The main menu activity, Promax, and its sibling screens carry a lot of compiler and lint noise. Promax creates an AnalizeWifi and a SpeedTest object only to reach their static activity fields, which triggers "static member accessed via instance" warnings. It also builds throwaway activity objects whenever the menu is created. Every findViewById result is cast explicitly, though the casts are redundant. The task is to clean these warnings out of Promax, and out of the related screens and constants, without changing behaviour. Users should still see the same menu, banner, and buttons, and any open analysis or speed screen should still be closed when the menu appears.

Right now Promax has two instance fields, aw and st, set to new AnalizeWifi() and new SpeedTest(). Their only job is to reach the static fields activityAnalize and activitySpeed, so that any analysis or speed screen left open gets finished in onCreate. The comment there even says so. Building Activity subclasses by hand just to read statics is misleading, and it draws "static access through instance" warnings. The fix is to read AnalizeWifi.activityAnalize and SpeedTest.activitySpeed through the class names and delete aw and st altogether. The null checks and the finish() calls stay the same, and so does the order relative to super.onCreate. I also trim the comment so it no longer mentions the deleted fields.

Next are the casts. setBanner, setAnalizeWifi, setSpeedOption and setConnectHBBTV all cast the result of findViewById to ImageView, TextView or Button. Since findViewById is generic on newer compile SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. This only works if the project compiles against an API level with the generic signature, which I believe it already does. I should confirm that before relying on it. If a view's XML type didn't match, the failure would still be a ClassCastException at runtime, just raised at the assignment the same way as before.

The same cleanup applies in SpeedTest and AnalizeWifi. There I drop the findViewById casts, the "== true" comparison on isWifiEnabled, the unused ds array, and the (float) cast, which becomes 10f. BYTE_TO_KILOBIT in Constants becomes 1.0/128, which is the same double value. There's no logic to test here. The checks are that the project compiles cleanly, and that a quick manual pass shows the menu still closes any lingering analysis or speed screen.